The player view has three problems. When any child is removed from it, it clears click listeners across the whole view, including controls that stay on screen, and it crashes if one of those controls is missing. A track at index 0 is never treated as a jingle. Toggling favourites while a live stream is playing, or while no track is selected, reaches an unchecked list lookup and can crash. The controls of the remaining children should keep working, the first track should be classified like every other track, and favourites should do nothing when there is no current track.

Right now `onViewRemoved` in `PlayerViewClickListener` ignores its `child` argument. It calls `findViewById` on the whole view for every control: the prev and next wrappers, play, favourites, the playlist and album text views, down, more, the sleep timer and the podcast skip buttons. It then sets each listener to null. So removing any child, even one that has nothing to do with those controls, strips the listeners from whatever is still attached. Because the lookups are non-null, a layout that lacks one of those ids probably throws. The fix is to search only inside the removed child and to use safe calls, so that only views leaving the hierarchy lose their listeners and a missing id is skipped quietly. I leave the view's own `setOnClickListener(null)` as it is. The progress listener's `onViewRemoved` has the same pattern on `sbProgress` and needs the same scoping.

`isJingle` checks `currentSong > 0`, and its comment says so on purpose: index 0 is never reported as a jingle. That looks like an off-by-one rather than a rule anyone wants, because a playlist can start with a jingle. I change the check to `>= 0`. The remaining checks, a non-empty list and `it.size > currentSong`, still protect the index.

In the favourites toggle, after the early-return branches, the code reads `currentSongs[currentSong]`, and a comment admits this is not bounds-checked. I add a guard that returns when a `liveStream` is set or when `currentSong` is not in `currentSongs.indices`. A live stream has no track to add or remove, and a bad index would throw. I put the guard before `isCurrentTrackInFavorites()` so nothing track-specific runs in those cases. A podcast still goes through the earlier branches, and I should confirm those cover it.

Related spots need the same care. In the view pager's `onSingleTapUp`, opening an article should happen only for a plain track. With a podcast or live stream the list may still hold old entries, and the cast to `TrackListItem` would be wrong. `OnSwipeTouchListener` needs `onSwipeTop` and `onSwipeBottom` to be open so subclasses can override them. `PlayerSnapshotView` unregisters from EventBus on detach but only registers in init, so it should register again on attach when it is not already registered.

Tests should check these cases. Removing an unrelated child leaves the listeners on the remaining controls in place. Removing a child that holds a control clears only that control's listener. A layout missing an id does not crash. Index 0 with `jingle` set reports true. Toggling favourites with a live stream, with -1, or with an index equal to the list size does nothing and does not throw.